When a flow node fans out into several branches that later join at a shared node, things go wrong. The second branch sees the message as the first branch left it, not as it came into the fork. A joined node can also fail to be built for later branches. Every branch should get the message as it arrived, and joined nodes should work.

In buildFrom, each outgoing link becomes a FlowComponent. Its next component is built recursively with a visited set. Node ids are never taken out of that set, so a node reached by a second branch, like a join node, is treated as already visited. That second path probably comes out truncated. The set is meant to catch cycles along one path, not to block sharing across siblings. So I remove the id once the recursive call for that branch returns. At run time, the branching send passes the same ServiceMessage to each branch in turn. An HTTP node replaces the XML, so later branches see the earlier branch's output. I capture getXMLDoc and getXMLData once, then restore both before each branch. Copying the message would be heavier, and the type may not support it.

While here, the reflective invoker casts every InvocationTargetException cause to Exception. An Error cause would then fail the cast, so I rethrow Errors as they are. The test sends one order through a fork after an HTTP node. One branch goes through a second HTTP node and the other goes straight on, and both reach the same JMS queue. It should pin Hop 2 for the first branch and Hop 1 for the direct one.